While the sheet is being dragged, the cached cells and headers do not follow the finger correctly until the background redraw finishes. A horizontal drag can shift the cached image vertically, the column header can lag behind, and scroll made during a redraw can jump or briefly vanish. The interim image should always move by exactly the scroll the user has made but the sheet has not yet redrawn, in the right direction. After a full refresh, all of that scroll state should start from zero, so scrolling feels smooth and the cached image never jumps.

The drawing path works out the frozen pane offsets from two pairs of fields. The X offset is pendingRow2 plus mPendingColumn, and the Y offset is pendingScrollY plus pendingRow. The comment there says each offset is the pending delta plus the amount being applied. The header drawing also passes pendingRow2 and pendingScrollY as its X and Y shifts. So the drawing side sees pendingRow2 and pendingScrollY as pending, not yet applied, and mPendingColumn and pendingRow as the amounts the worker is applying.

The message handler for 12345 follows a different scheme. It turns the x and y accumulators into pendingRow (horizontal) and pendingScrollY (vertical), calls scrollBy with those, and clears x and y. After redrawAsync it zeroes pendingRow and pendingScrollY. So the horizontal applied amount lands in a field the draw code reads as vertical. The vertical amount lands in the vertical pending slot. mPendingColumn is never set. Also, pendingRow2 is never fed from the x accumulator, so horizontal pending scroll probably never reaches the draw code at all. That explains the wrong direction during a horizontal drag and the column header that does not move.

I will keep the draw side's meaning, because the comments and the header call already follow it. I will make the handler and the reset paths match it. The horizontal pending field becomes pendingScrollX, which replaces pendingRow2, and pendingScrollY is the vertical pending field. The x and y accumulators go away. Whatever collects drag deltas, probably scrollByDelta, has to write pendingScrollX and pendingScrollY instead of x and y. That code and the field declarations still need updating and a check for any other readers. Under the lock, the handler computes mPendingColumn from pendingScrollX and pendingRow from pendingScrollY, scrolls by those two, and clears both pending fields. The draw sums stay the same through that step, so the image does not jump. After the redraw, the handler clears mPendingColumn and pendingRow instead of pendingScrollY. That stops it from wiping vertical pending scroll the user added during the redraw.

I could instead rename things on the drawing side to fit the handler. But then the applied and pending roles stay mixed across two write sites and two read sites, and the header call would still need fixing. Fixing the writers is smaller and keeps one clear convention.

All three full-refresh paths need the same treatment. The one near the top of the class resets x, y, pendingRow and pendingScrollY today, and it leaves mPendingColumn alone. It should clear all four of pendingScrollX, pendingScrollY, mPendingColumn and pendingRow. The other two refresh paths, which call rebuildBitmaps, already clear mPendingColumn and pendingRow, and they just need the pending fields renamed. All of this stays under the same monitor as fullRefreshTask, so handing pending scroll over to applied scroll stays atomic with respect to drawing. One more case: the redraw runs outside the lock, so pending scroll can grow while it runs, and it must survive the final clear.

A test should drive a horizontal delta and check that, before and after the handler's hand-off, the frozen X offset equals the delta and the Y offset stays at zero. Do the same for vertical. It should also check that the header shift matches the pending X and Y. It should add a delta during the redraw and confirm it is still pending afterward. Finally, it should confirm that each full refresh leaves all four fields at zero.